The edit-shipping-address sheet no longer builds. Its screen and scaffold refer to shared helper classes, a components holder, a snackbar-local holder and click-handler types that the project does not provide. As a result the ticket address flow cannot be compiled or shipped. The sheet should compile against what the project actually has. It should behave exactly as before: a fresh view model per item, a discard-changes dialog whose confirm cancels and closes and whose dismiss only closes, a loading indicator while submitting or on an initial load error, and a working restart. Other code already calls the screen functions as static members, so they must stay reachable that way.

Today `EditAddressScreen` builds its view model through a factory that it rebuilds only when `fanOwnedItemId` changes. It does that with `ViewModelFactory(3, fanOwnedItemId)`, and it registers its restart with `AdminComposableLambda(changed, 10, …)`. `EditAddressScaffold` sets up the discard dialog's two actions as `SearchStateAction(onCancel, showDiscardDialog, 6)` and `PlanStateSetter(showDiscardDialog, 19)`. It reads the snackbar controller through `SnackbarControllerKt.LocalSnackbarController` and draws its sheet, dialog and spinner through `ComponentsKt`. None of these resolve, and neither do the `functions.ClickHandler` and `ComposableFunction2` types, so the file does not build.

The integer "kind" arguments are the real problem. Each of those classes is a switch that serves unrelated screens: order admin, search, payment plans. What kind 3 or kind 19 does is not visible at the call site. Recreating those classes to satisfy the references would bring back that coupling across packages. I'd rather write out what each kind does right here. Kind 6 invokes `onCancel` and then sets `showDiscardDialog.value = false`. Kind 19 only clears the flag. Kind 10 re-invokes `EditAddressScreen` with the same arguments and `changed or 1`, passed through `A_2.E`, whose name is unclear but which the scaffold's restart class `l_2` uses the same way. Kind 3 becomes `shippingAddressViewModelFactory(fanOwnedItemId)` in the address package. It builds `ShippingAddressViewModel` from the holder's repositories, so the per-id rebuild guard stays as it is.

To keep the body untouched, I alias imports rather than rename every use. `ComponentsBridge` is imported as `ComponentsKt`, `Composer` as `ComposerImpl`, `v8.a_2` as `ClickHandler` and `v8.d_2` as `ComposableFunction2`; the last two names are unclear, but they are the lambda types the rest of the code expects. `LocalSnackbarController` is imported directly. Other code such as `l_2` calls `EditAddressKt.EditAddressScaffold`. So I wrap both functions in an `object EditAddressKt`, mark them `@JvmStatic`, and close the object at the end of the file.

A few edge cases need care. The confirm action is remembered only when `cancelChanged == 1048576` marks `onCancel` as changed or the slot is empty. The new lambda must capture the same `onCancel` and `showDiscardDialog` that the old class received, and it must call cancel before hiding the dialog. The dismiss action is remembered once, behind the group keyed 5004770, and it only touches the flag. The loading check switches from `AddressError` to `ErrorState`. I still need to confirm that `ErrorState` is the `AddressState` subtype emitted when the initial load fails; otherwise the spinner would stop appearing there. Back handling through `BackPressHandler(false, onNavigateUp, …)` is unchanged.

Several other pieces have to land alongside this file. `ComponentsBridge` has to supply `TixrBottomSheetScaffold`, `UnsavedChangesDialog` and `LoadingIndicator` in explicit-composer form. The address package needs the factory function, `CountryChangeAction`, `InitErrorSnackbarEffect` and `EditAddressFormKt.EditAddressForm`. `LocalSnackbarController` has to exist as a top-level value. `l_2` has to point at `EditAddressKt`.

Tests should pin down the following:
- A new item id produces a view model for that id, and recomposing with the same id reuses it.
- Confirming the discard dialog calls `onCancel` exactly once and closes the dialog.
- Dismissing only closes the dialog.
- The loading indicator appears while a submit runs and for the error state, and not otherwise.
- System back and the sheet's close button both reach `onNavigateUp`.
- The screen and the scaffold both restart with their original arguments.